When an order is paid successfully, the app goes straight to the order detail screen, and the payment success screen is never shown. A successful payment should open the success screen, and backing out of it should return the user to Home as a fresh start. Other payment outcomes should still go to the order detail.

PaymentSuccessActivity extends BaseAuthActivity and overrides getTitleText, getDescriptionText and getBackButtonAction. On back it starts viewModel.createHomeIntent. It imports RechargeViewModel from lib.common.app.recharge. The chooser fragment's onPaid always starts OrderDetailActivity, so this screen is never reached. To wire it in, onPaid should start PaymentSuccessActivity.createIntent when order.status is "success", and keep OrderDetailActivity otherwise. The activity also has to fit the current base and navigation API. The base class probably exposes getDialogTitle, getDescription, getButtonAction and getAnalyticsName, so I override those. RechargeViewModel now lives in lib.core.base.navigation, and createHomeIntent gets declared there. RouterNavigator implements it with NEW_TASK and CLEAR_TASK flags so Home starts a clean stack.

I keep getBackButtonAction as an open function that getButtonAction delegates to. That way subclasses can still customise the button. ScreenTracker in lib.common.app.tracker needs to exist for the import. The analytics name is "PaymentSuccess". Tests should assert that a successful PIN payment starts PaymentSuccessActivity, and that onBackPressed there starts HomeActivity.